The category themes screen can crash or show a broken list. Theme groups and their category names are added to the shared lists while the adapter may be reading them from the UI thread, and a malformed color list response still goes on to be processed. The list should load reliably, and bad color data should be skipped.

Right now ThemeListTask's doInBackground parses the theme_list and adds the result straight to themeGroups and to categoryNames. That runs off the main thread, while the adapter reads those same lists by position on the UI thread. A layout pass during that window can see the two lists out of step or modified mid-read, and the comment's promise that index i of one always matches index i of the other only holds when nobody reads in between. So I keep the parsed list in a private field on the task and add it to both lists in onPostExecute, which runs on the main thread just before the size check. That keeps the pairing, and it keeps the rule that an empty theme_list adds nothing, because the field stays null in that case. The catch of JSONException still leaves the field null too.

In the color task, when getJSONArray("color_list") throws, jResults stays null but the code still builds colorItems and probably dereferences it next. I return null from the catch instead. I still need to check that that task's onPostExecute handles a null result. A test should cover both an empty and a malformed category.